Exported videos, such as an SVIP user's MP4 export from the audio mixer or a recording's local video save, do not land in the video_mp4 download folder. Voice-change results likewise miss audio_mp3. Every export should land in the folder its success dialog names. The recording detail page should also show the track's end time.

In FileUtils2 today, EXPORT_DIR is the 0_audio_pydq parent under Downloads, with MP3_DIR and MP4_DIR beneath it. Video writers that build their output path from EXPORT_DIR probably drop files at the top level, not in video_mp4. CACHE_PATH points at the private cache, so the voice-change tool's changed music never reaches audio_mp3. I could fix every caller, but re-pointing the constants keeps each call site unchanged. I rename the parent to DOWNLOAD_DIR, set EXPORT_DIR to MP4_DIR, and set CACHE_PATH to MP3_DIR. The bitmap saver must then build its path from DOWNLOAD_DIR plus "/image", so images stay where they were. I still need to check other EXPORT_DIR and CACHE_PATH users that expect the old meanings.

Separately, MediaService sets sbProgress's max once the player is prepared but never fills tvEndTime, so I format the duration there too. Tests should check that the mix's videoOutputPath contains /Download/0_audio_pydq/video_mp4/. The success message should equal "手机存储" plus the path after rootDir. The same applies to the crack tool's MP3 under audio_mp3, the recording detail's 早安_AI深度合成.mp4, and an end time of "00:03".